Several test classes each carry their own copy of a "wait until condition, idling the main looper" helper. The copies differ slightly: the one in PayUtilsTest skips the final idle. The tests should share one polling helper so that waiting behaves the same everywhere and fixes land in one place.

UploadPhotoActivityTest has a private static waitFor(Callable<Boolean>). It polls up to 100 times, idling the main looper through ShadowLooper and sleeping 50 ms between tries. After the loop it idles once more and asserts the condition. ChatJobsTest has an identical copy. BackendTestBase has its own package-private version that idles via shadowOf(Looper.getMainLooper()). PayUtilsTest hand-rolls the same loop in waitFinished but never does the final idle. Keeping these in sync by hand is how they have already drifted.

I'll make BackendTestBase.waitFor public, with a short doc comment giving the bound (100 tries of 50 ms, so about 5 seconds). Each test then static-imports it and its local copy goes. In UploadPhotoActivityTest that leaves the Callable import unused, so it goes too. ShadowLooper and assertTrue probably still have other users there, which I need to check. PayUtilsTest's waitFinished shrinks to waitFor(activity::isFinishing). That test gains the final idle, which should do no harm. No new test is needed: the existing suites exercise the shared helper, and they should still pass.